The invoke dispatch in WrappedRender carries the same awkward pattern in every case branch. It declares a local set to 1, then reassigns that same local to the result of V.b_2.y(this.flags | local). The extra variable has no meaning, makes each branch longer than it needs to be, and suggests there is a mutable value that matters when there isn't. I want each branch to compute the updated flags directly, with behaviour unchanged. The sibling renderers that share the pattern should be tidied the same way, so the code reads consistently.

Every branch of WrappedRender's switch follows one template. It casts composer to o_2, sets a local updatedFlags to 1, and evaluates ((Number) changed).intValue() without using the result. It then overwrites updatedFlags with V.b_2.y(this.flags | updatedFlags) and passes that into the target composable along with this.mask. That covers kinds 0 through 8 and the default branch, which calls TopBars.TitleTopBar. At the moment the OR executes, the local always holds exactly 1, so the value passed to V.b_2.y is always this.flags | 1. The temporary adds nothing.

The fix is to declare updatedFlags once, as the result of V.b_2.y(this.flags | 1). That removes a redundant store and a reassignment in all ten branches. I considered pulling the flag computation above the switch, because it is identical everywhere. The branches would be smaller, but the order of operations would change. Today the cast of composer and the intValue() call on changed both happen before V.b_2.y in each branch. I don't know V.b_2.y well enough to be sure that reordering it is harmless, so I'm keeping each branch's sequence as it is and only collapsing the temporary.

I'm also leaving the bare ((Number) changed).intValue() statement in place. Its result is discarded, but it still performs the cast, which fails if changed is not a Number. Dropping it would quietly remove that failure mode. The same reasoning covers the casts on modifier, state and callback. Those differ per kind, since kinds 1, 5 and 7 pass modifier uncast. They have to stay exactly as they are because they pick the right overloads and keep the type checks. The comments about those differences, and about kind 5 reversing the roles of state and callback relative to kind 6, stay true after the change.

ContentRenderer has the same shape under a different name. It uses a local base set to 1 and then computes V.b_2.y(this.flags | base). I'll inline the literal there too, in all three branches, and keep the comment noting that bit 1 is always set and that there is no mask argument. ActionRenderer is slightly different. It binds the result of intValue() to final locals such as changed1 through changed5 that are never read. The cleanup there is to keep the call but drop the unused bindings, and to leave the V.b_2.y(1) and V.b_2.y(7) arguments alone. Before I finish I want a quick search for other renderers in the project with the same temporary-then-OR idiom, because there are probably more.

Edge cases are minimal because the arithmetic is identical. this.flags | 1 equals this.flags | updatedFlags when updatedFlags is 1, for any flags value, including when bit 1 is already set. Each branch's return value, B5.o_2.a, is untouched. Variable scoping is unaffected, since each branch keeps its own braces and declares updatedFlags only once.

For a test, I'd pin down that for each kind, invoking with some flags value forwards V.b_2.y(flags | 1) and the same mask to the target composable. I'd also check that a non-Number passed as changed still throws a ClassCastException. If exercising the composables directly is impractical, a characterization test on a spy of the target functions would do. Failing that, comparing bytecode-level behaviour on a couple of representative kinds would be enough, given that the change is purely local.